Intent extra keys and broadcast action names are written out as full string literals wherever they are used, for example "builders.are.we.keyplan.object.id.INTENT_DATA" in ObjectActivity, MainActivity, NewTaskActivity and TaskActivity. Sender and receiver only work together if every copy matches exactly. A typo in one copy would quietly give null or a default value, and nothing would flag it. These keys should be defined once and referenced from each place that puts or reads them, so a mismatch cannot slip in. The values on the wire must stay exactly as they are today.

Right now ObjectActivity reads its object id, object name, filter type and entry context from the starting intent using literal keys. The object id defaults to -1. When it opens a task, it writes the parent filter type, filter type, entry context, task id and the photo-permission flag under more literals. MainActivity writes the same object extras, and TaskActivity reads the task extras back. Each side carries its own copy of the key, so they are tied together only by the text matching. A wrong character on either end would produce null or a default with no error. Here that is worse than usual, because mFilterType and entryContext are dereferenced right after they are read.

I plan to add one shared class in the builders.are.we.keyplan package with two nested groups. INTENT_DATA holds the extra keys: OBJECT_ID, OBJECT_NAME, FILTER_TYPE, ENTRY_CONTEXT, PARENT_FILTER_TYPE, TASK_ID, TASK_CURRENT_USER_ALLOWED_TO_ADD_REMOVE_PHOTO and DEPARTMENT_ID. BROADCASTS holds the action names and the tasks-added extra. Every call site then references these fields. I could put the keys as statics on the receiving activity instead, but the broadcast names don't belong to any single activity. One place for all of them is easier to find.

The fields need to be compile-time String constants. MainActivity switches on broadcast actions, and a case label only accepts a constant expression. So each field has to be static final with a literal initializer. Every value must be byte-for-byte the same as today's literal. If one changes, a sender that hasn't been converted yet, or a broadcast sent from elsewhere, would stop matching. I'll also need to search the rest of the project for any remaining literal copies: the synchronization service that probably sends these broadcasts, and the employee picker that reads the department id. That way nothing is left on the old spelling. Behaviour otherwise stays the same: the null checks around the optional extras and the defaults of -1 and false are unchanged.

A test should open ObjectActivity with an intent built from the new keys and check that the id, name, filter type and entry context arrive. It should also check that the intent ObjectActivity sends to TaskActivity carries the task id and the photo flag under keys TaskActivity reads back. Finally, comparing each constant against its current literal would catch any drift in the values.